The dispatcher that routes callbacks by case number still uses the old service-location search handler type, reads the wrapped activity from a `target` field on that handler's holder, and sends committed input content through `InputConnectionCompat`. These references need to follow the current listener type and holder field and the shared core compat helper. Case 16 must still fill the branch drop-down on the map screen, and rich keyboard content must still commit.

In case 16 of `CallbackDispatcher`, the value is cast to a `List` and the target to `LocationSearchHandler`. The code then treats that handler's `holder.target` as a `ServiceLocationMapActivity`. It stores the items in `branchItems` and calls `branchSection.showDropDown` with the search input and a resource string. The item-selection role now belongs to `ServiceLocationItemSelectedListener`, and its holder exposes the wrapped activity as `host`, not `target`. So I switch the cast and the field read. I keep the assumption, stated in the existing comment, that the holder wraps a `ServiceLocationMapActivity`. A wrong holder still fails with a `ClassCastException`; I am not adding a guard. The items stay assigned before the drop-down shows.

`onCommitContent` calls `InputConnectionCompat.a`. I route it through `androidx.core.CoreCompat.a` with the same view, content info, flags and bundle. A receiver registration in `DispatchRunnable` moves from `ContextCompat` to the same helper, so the compat calls go through one place. I am not keeping the old names as aliases, because that would leave two paths to the same helper. Any other callers of `LocationSearchHandler`, `holder.target` or the old compat entry points probably need a look too.

A test should fire case 16 with a list and a listener wrapping the map activity. It should check that `branchItems` equals the list and that the drop-down gets the same data. A second test should check that committed content still reaches the target view.